The rotation edit screen has three problems. When it opens without a list entry in its extras, it crashes at the end of setup instead of just skipping the detail request. For user type "2", the entrance passed in is never kept, so the evaluate sections that depend on it never appear. The confirm row is also meant to be usable only for a rotation in the current year and month, but today a rotation from a different month of the same year, or from the same month of another year, still leaves it enabled.

In getIntent, bean comes from getSerializable("intent_extra_obj"), and the code already allows for it being null: mRoundRobinId stays null and no detail request is made. The final checkTime(bean.getTime()) ignores that and dereferences bean anyway, so a missing entry throws. That call has to stay after the entrance branches, because checkTime reads mId and state. So I keep its position and pass an empty string when bean is null. The comment at the top should then say that the window check runs without a rotation time. Inside checkTime the month substring is guarded by time.length() > 7. I still need to confirm that the year parsing copes with an empty string, and what year and month it falls back to.

mEntrance is set only in the second user-type branch. The existing comment admits that for userType "2" it stays null, so the evaluate blocks in requestNetData never run. The first branch already reads KSLZEDIT_ENTRANCE into a local. The smallest fix is to store it in mEntrance there as well, and drop the now-false comment in the other branch. I also need to check that requestNetData's evaluate blocks behave sensibly for the PRESTART value this branch can carry.

In checkTime the disabling test is year != curYear && month != curMonth, so the row is disabled only when both differ. The rule is that the row is enabled only inside the current year and month, so this must be ||, with the comment updated to match. Tests should cover four cases: the same month in a different year, a different month in the same year, and the current year and month, where the row must be disabled, disabled and enabled respectively; and an intent with no list entry, which must open without crashing. For user type "2", mEntrance should be set.